The comment list adapter still builds its thumb-up and thumb-down vote icons through an older icon wrapper and an icon set reference that the rest of the app is moving away from. IconUtils is switching to the Iconics drawable, so this adapter stops compiling. The two callback fields are also typed the wrong way round: the report listener is declared as a delete callback. The adapter should build against the Iconics library, show the same grey and red 20 dp vote icons as before, and have each listener field carry the callback type that matches its purpose.

Right now each comment row binds its like and dislike buttons by wrapping a `CommunityMaterial.a_2.cmd_thumb_up` or `cmd_thumb_down` glyph in an `icons.IconDrawable`. It passes that to `IconUtils.createIconBitmap` with a colour resource and a size of 20. The unliked state uses `android.R.color.darker_gray`, the liked state uses `R.color.red` for thumb-up and `R.color.red_500` for thumb-down, and each bitmap is wrapped in a `BitmapDrawable`. `IconUtils.createIconBitmap` now takes a `com.mikepenz.iconics.IconicsDrawable`, so every one of these four calls breaks. The fix is to construct `IconicsDrawable` with the same context and glyph and swap the import. The glyph lives on `CommunityMaterial.Icon2` in that library's naming, so `a_2` becomes `Icon2`.

I'm keeping the same colours and the 20 dp size on purpose, so the migration shows no visual change. `IconUtils` still calls `colorRes` and `sizeDp` on the drawable it receives, so those calls need to behave on `IconicsDrawable` the way they did before. I could keep a thin shim type so call sites don't change, but that just hides the dependency. Other files are moving straight to library types: `ActivityOptionsCompat` replaces the transition helpers, and `VoteCallback` moves to a `callbacks` package. Matching that keeps the codebase consistent.

The listener fields are a separate problem. `shareListener` is typed `CommentReportCallback` and `reportListener` is typed `CommentDeleteCallback`, which reads backwards at least for the report slot. I'll swap the two types so `reportListener` is a `CommentReportCallback`. That leaves `shareListener` as a `CommentDeleteCallback`, and that name is unclear to me. Whatever code assigns these fields, probably in the hosting activity or fragment, has to be checked, because assigning the old types will now fail to compile. The places where the adapter invokes them also need a look, to make sure each method called belongs to the new type.

In `CommentViewHolder`, the enclosing adapter is reachable as `outer`. `DetailClickListener` reaches its holder's enclosing adapter through a field named `adapter` (`holder.adapter.context`). I'll add an `adapter` field on this holder that points at the same `CommentListAdapter.this`, so listeners written in that style work here as well. I'll leave `outer` in place because the binding code uses it throughout.

For tests, I want to check that each vote button gets non-null like and unlike drawables with the expected colour resources at 20 dp. I also want to check that a report action reaches the report callback and not the delete one. A compile-level check that the adapter and its callers build against the new types is the most important guard.